Density conversions are spread across several helpers with clashing names, such as DensityUtils.dip2px, DensityUtil.dpToPx, DisplayUtils.dp2px and px2dp. Callers should all go through one consolidated helper so the dp-to-pixel spacing stays consistent and new code has one obvious place to look.

The item decoration in WelfareQuestFragment computes a 12dp margin through DensityUtils.dip2px. That margin goes on the left, right and top of every item, and on the bottom only for the last adapter position. The consolidated DensityUtils class in com.pririrex.ydl.utils offers dp2px, which multiplies by density and adds 0.5 before truncating. It also offers dpToPx through TypedValue.applyDimension, which truncates without rounding. I am moving callers onto it. Since dip2px is going away, this call has to switch too.

I pick dp2px here, not dpToPx. It keeps the rounding behaviour, so 12dp stays as close as possible to its current pixel value on fractional densities. I assume the old dip2px rounded the same way, but I should check that. SchemeRecommendFragment and CouponListFragment get the same swap, and other callers move to the new names elsewhere. A check worth pinning down is that the offsets for first, middle and last items stay unchanged at a few densities.